Tapping a photo on a swipe card opens the full-screen photo screen, but the photo never appears there. The screen's image loader is never supplied. The full-screen view should show the member's photo, and a tap on it should close the screen and return to the same card.

StartComponent injects members into each BaseSwipeActivity subclass by type-checking the activity and calling the matching MembersInjector. There is a branch for SelectProfileSettingActivity and for others, but none for com.aa.swipe.photo.PhotoActivity. So PhotoActivity's imageLoader is never set when it starts, and the photo cannot load. My fix is to add a branch for PhotoActivity that calls PhotoActivityMembersInjector.injectImageLoader with the component's imageLoader. It sits next to the other branches and follows the same pattern, instead of having the activity look the loader up itself. I still need to confirm that the injector exists with that name and that imageLoader is in scope at that point in the component.

The test should touch full_screen_photo on the top card and check that the started intent targets PhotoActivity. It then starts that activity and checks that imageViewPhoto ends up holding a BitmapDrawable after a frame is drawn. A touch on the image should make the activity finish. Afterwards the same user should still be current and shown on the top card.